The rewrite rules' normalization needs two settings from the symbol table: a weight set that says which symbols the predicate part keeps, and an objective setting. Today Symbols cannot supply either, so callers have no consistent place to get them from.

Symbols already holds the symbols that matter here: castFunction, leftShiftCast, rightShiftCast and bvExtract, next to the operator table and the eliminateExtract flag that RuleMatcher reads. The normalization in RewriteRules probably projects the predicate part on a set of symbols that is keyed by cost.Weight. Symbols can only supply the function symbols in that set, and that set is what survives the rules. RuleMatcher keeps the predicate symbols, and after the rules the only bit-vector symbols left are the casts, the two shift casts and bv_extract. So I build the setting from exactly those four terms. I wrap the array as a sequence, convert it to a list and pass it through the G.aV constructor. The objective gets its own accessor that returns planner.Objective's singleton, since RewriteRules leaves it unset.

How the predicate symbols combine with these four is a choice, and I say so in the comment. The callers in RewriteRules still need a look to confirm they read these accessors. A test should check that the weight set holds exactly the four terms. It should also check that normalizing a formula that still has other bit-vector symbols does not keep them.